In the map POI search screen, a stale search result from an earlier query can still switch the list's load-more on or off. A failed search also leaves the page counter advanced, so the next load-more skips a page. Load-more state and paging should follow only the current query, and a failed page fetch should be retryable.

Right now, when rCode is 1000 and the result has a query, onPoiSearched calls listView.setPullLoadEnable based on result.getPageCount() minus one compared against pageIndex. It does this before checking whether result.getQuery() equals the current query. A late reply to an older query can therefore toggle load-more using the old query's page count against the new query's pageIndex. I'll move that call inside the same-query branch so only the matching result decides whether more pages exist. I'll keep the comparison as it is, including the example with 3 pages.

On any other rCode, pageIndex has probably already been incremented by the load-more path before the request was sent. I'll step pageIndex back on failure, but only when it is above 0, so a failed first search can't push it negative. adapter.notifyDataSetChanged still runs on every outcome. A test should check two things. First, a mismatched query leaves the load-more state unchanged. Second, after a failed page-2 request, the next load-more asks for page 2 again.